When a search is scoped to a folder and includes the local device, the local part of the search still runs from the home directory and ignores the chosen folder. Local results should come from the selected folder, while searches with no folder chosen keep starting at home.

In the key listener, once the computer search is sent, a search whose uris contain "local" starts LocalFileSearch.Create with IOUtils.getHome() as the root directory, every time. A searchFolder value is already in scope there and probably feeds the remote search. The local branch simply never uses it, so local results don't respect the folder the user picked. The fix is to pass new File(searchFolder) as the root when searchFolder is not empty, and keep falling back to IOUtils.getHome() when it equals "". That needs a java.io.File import.

The call order stays as it is, so the local search still reuses XmppMessages.getLastSentMessageID() from the request just sent. This assumes searchFolder is never null, because equals would throw on null. I should check where it gets set. If the folder path is bad or points to something else, LocalFileSearch will probably just find nothing, and that is worth confirming. A test should check two things: an empty searchFolder searches from home, and a set folder searches only under that path.